The code that colours question-option backgrounds, and a shared binder helper, sets fields named `e` and `o` on the shape drawable builder and then calls `b()`. Nobody can tell what these do without reading comments. Callers should use the builder's readable API (solid colour, gradient colours, apply-to-background) so the intent is clear and the calls are easy to maintain. Behaviour must stay the same.

Right now `ExamQuestionOptionAdapter` handles three cases. With no answer selected it uses white. If the selected answer contains the item's option (a substring match, so "AC" marks both A and C) it uses the green colour. Otherwise it uses red. Each case assigns `e`, nulls `o`, then calls `b()` on `slRoot.shapeDrawableBuilder`. One comment even has to explain that only `e` and `o` are set. `ViewClickBinder.setShapeSolidColor` repeats the same pattern. I'm switching these call sites to `solidColor`, `solidGradientColors` and `intoBackground()`, which presumably map onto the same builder state. Nulling the gradient still matters, because a gradient left over from an earlier bind of a recycled item would probably override the solid colour.

I'm keeping the explicit three-step sequence rather than folding the adapter's calls into the binder helper. That keeps this a pure rename with no change in behaviour. It also leaves the `ivResult` visibility handling untouched. I'll update the comment to use the new names. Other files probably use the old short names too, and they need the same sweep. A test should check that each branch still gives a solid white, green or red background with no gradient, including when a view is rebound after showing a gradient.